The factory that builds a blank Location2 (address type -1, empty fields, no map point) is named as if it made a booking. In the same way, the PaymentMethod factory and the static current-payment-method field are named as if they were about routes. Readers of the location-editing, pickup/dropoff, map and response-parsing code keep taking these for booking or route objects, and the comments around them repeat the mistake. The names should say what the objects are, and the comments should talk about empty locations. Behaviour must not change.

In the location-editing fragment, a blank Location2 comes from AppUtils.createEmptyBooking in three places. One is in onDetailsSubmitted, which fills in any non-null landmark, street, city, state and zip, sets the address text and passes the object to onPlaceResolved. The others are the text watcher's reset when suppressTextWatch is true and the initial currentLocation setup. The local variable is also called booking, and the comment says "empty booking". Nothing here makes a booking. The method only returns a Location2 with address type -1 and an empty label, so the name misleads anyone tracing the address flow. AppUtils has the same problem in another spot: createEmptyRoute and currentRoute both deal with PaymentMethod.

I am renaming rather than adding a well-named alias next to the old name. Two names for the same factory would leave people guessing which one is canonical, and the misleading one would keep spreading. A plain rename lets the compiler find every caller. Besides this fragment, the callers include PickupDropoffFragment, MyMapActivity and the many spots in ResponseParser where pickup, dropoff, Home and Work defaults are built. ResponseParser's comments name the method directly, so they change with it. The route-to-payment-method rename needs a project-wide search for its users, which I still have to check.

fillBookingFromAddress carries a similar misnomer. I am leaving it alone so this rename stays focused. The body of the factory does not change, so the defaults stay the same: address type -1, an empty label, no coordinate. A test should pin down the defaults of createEmptyLocation, because callers depend on null arguments keeping them. It should also check that onDetailsSubmitted still hands onPlaceResolved a location with only the supplied fields set.